Logging calls across the UI code pass bare integers such as 2, 4 and 6 as the log priority. A reader has to know Android's numbering to tell verbose, info or error apart. The calls should name the priority so it is clear at a glance, with no change in behaviour.

In DownloadServiceConnection, onServiceConnected and onServiceDisconnected both call Logger.logWithTag with the literal 4 and a null tag. Going by Android's priority scheme, 4 is info. The same pattern runs through the sibling connection classes, ViewPagerSongList and FileBrowserActivity, which use 2 for verbose and 6 for error. I will swap each literal for the matching android.util.Log constant, Log.INFO here, and import android.util.Log. That keeps the int values and so the runtime behaviour exactly as they are. I am not adding a project-specific constant set or changing Logger's signature, because the framework constants already exist and are what Android developers know.

The main risk is mapping a literal to the wrong constant. I need to check each one carefully: 2 is VERBOSE, 4 is INFO, 6 is ERROR. I also have to find the remaining call sites in other files so the codebase ends up consistent. Nothing else about binding changes. The binder is still assigned to ReComment.downloadService and cleared on disconnect, so there is no new behaviour to test beyond a clean compile and unchanged log output.